Several composable content slots in this file are stored in local variables typed as ComposableLambdaWrapper, but they hold the result of ComposableLambdaKt.rememberComposableLambda. That declared type does not match what the Compose runtime factory returns, so these spots are at best misleading and probably do not type-check. The same pattern recurs in sibling lambda classes. I want these locals to carry the runtime's own composable-lambda type so the code builds cleanly, reads honestly, and the save-for-later dialog, card surface, list item and view-hosting content keep rendering exactly as they do now.

Right now, in several branches of ComposeLambda3's dispatch, each slot is created with ComposableLambdaKt.rememberComposableLambda, passing a fixed key, true, a content object such as ContentLambda5, ContentLambda9, ComposeBlockLambda, ItemContentLambda or ItemLambda, and the current composer. The result is held in a local declared as ComposableLambdaWrapper. These branches are the four save-for-later dialog contents, the content passed to Ui.withView, the card content passed to TimeUnits.surface, and the leading and middle slots for ComposeConstants.listItem. The factory's result is the Compose runtime's composable lambda from androidx.compose.runtime.internal, not our wrapper type. So the declared local type claims something the value is not, and that is probably why these sites fail to type-check.

The fix I want is narrow. I will import androidx.compose.runtime.internal.ComposableLambda and declare those locals with that type. The factory call, the keys, the tracked flag, the content objects and the composer arguments all stay exactly the same, so composition identity and behaviour do not move.

The code suggests two other options. One is to cast each factory result to ComposableLambdaWrapper. That only swaps a compile problem for a likely ClassCastException at runtime, so I reject it. The other is to change what the factory returns. It is a runtime API we do not own, so that is not on the table either. Typing the local to what the call actually produces is the only honest option.

I have to be careful about scope. Not every ComposableLambdaWrapper in this file is wrong. In the Ui.withView branch, block2 is cast from params to ComposableLambdaWrapper and passed into ComposeBlockLambda, and that is a value arriving from outside rather than a factory result, so I leave it alone. The same reasoning covers SheetSingletons.LEADING in ContentLambda25. Only locals that receive rememberComposableLambda's return value change.

Before changing the types, I still need to confirm that every consumer accepts the runtime type. That means Ui.withView, TimeUnits.surface, ComposeConstants.listItem and the dialog call that takes the six contents. They probably take a generic function or composable parameter, but a signature that is narrowly typed to ComposableLambdaWrapper would need attention. I also need to check that nothing in app.core is itself named ComposableLambda. A single-type import would shadow it, and that shadowing would be confusing.

The same mismatch exists in sibling classes: ContentLambda25, ComposeContentLambda20, ComposeContentLambda7, and probably others. Each needs the same import and the same retyping, applied with the same rule of touching only factory results. For testing, the primary check is that the module compiles. Beyond that, I want a composition test for the save-for-later dialog, the card surface and the list item. It should confirm that each slot still renders its content and that recomposition with changed sharingData or listItem still updates the right slot. That pins down that the keys and selectors were not disturbed.